The step/sport flow tests stop at setting a target weight. Nothing checks that a saved target shows up when the user comes back to group sport, or that the target-progress screen reports the right remaining gap. The running screen has no coverage either: nothing confirms the countdown ends with the timer visible, or that the start/pause control toggles correctly. The suite should cover these user-visible behaviours so that regressions in the goal display and the running timer get caught.

Right now the group-sport test submits height and a 45 kg target. It asserts the uploaded row carries those values, then clicks tv_go_pk on the original `sport` activity and waits for the 30-day PK list to fill. It never re-enters group sport to see whether the home card reflects the saved goal. I want to reopen it through Navigator.openGroupSport(main) and take the new GroupSportActivity. I'll wait until tv_aimTZ reads "45.0kg", since the goal probably loads asynchronously. Then I tap rel_lxTX and assert TargetTZActivity's hint says "离理想体重还差5.0kg". No new weigh-in has happened, so current weight equals the starting weight and the gap is fixed. The PK click should then come from this fresh activity, not the stale one, and the PK wait condition stays as it is.

For running I'll add a separate test and log in with a different phone number so its state doesn't collide with the other flows. After Navigator.openRuning I grab RuningActivity and watch layout_running. The 3-2-1 countdown is probably posted on the main looper with real delays. So I loop: advance the shadow main looper in 100 ms steps with a short sleep, bounded by a 10-second deadline. Then I assert visibility outright, so a timeout fails clearly instead of hanging.

Once timing is visible, I tap tv_start_conutine twice. The first tap should pause, and the label should read "继续". The second tap should resume and bring back "暂停". That pins the pause/resume state machine from both directions without depending on elapsed-time text, which would be flaky.